Screen-open analytics on the set-goal screen are logged on every recomposition. One visit can record the open event many times, which inflates the screen-view numbers. The event should be recorded once each time the screen enters the composition, and the same should hold for the other Compose screens (forgot password, achievements, invite-to-set-goal, goal-set success, leaderboard). While doing this, the screen should move onto the shared screen base, error descriptions and activity lookup that those screens use. Its behaviour should otherwise stay the same.

Right now `Content(key: SetGoalScreenKey)` calls `analytics.trackScreenView(ScreenEvent.SetGoalOpen)` directly in the composable body. The comment already says this runs on every recomposition. Any state change, such as the chart state moving from loading to error, re-fires the open event. I could wrap the call in a keyed effect inside this screen. But the same pattern repeats across several screens, so I'd rather use a composable `TrackScreenView` extension on `Analytics` that handles the once-per-entry rule in one place. Leaving and coming back should still log again, since that is a new entry into the composition. A configuration change that rebuilds the composition probably logs again too, which I should check.

The screen also depends on older helpers that the other screens are moving off. The base becomes the generic `navigation.screens.Screen`, imported as `ComposeScreen<Screen>`. The `Content(key: Screen)` override keeps its unchecked cast to `SetGoalScreenKey`, which still throws ClassCastException for any other key. `findActivity` moves to `app.ui.android`, and `DialogStringResources` to `app.resources2`. `ChartStateError` now exposes `error` rather than `exception`. So the dialog message comes from `itemState.error.commonDescription().description` instead of `errorMessage(...).text`. The dialog title and OK button keep their string resources. The error dialog is still drawn over the main content.

A test should pin down two things. First, recomposing the screen, for example by pushing a new state through the view model, records `SetGoalOpen` exactly once. Second, an error state shows the dialog with the common description text.